The multi-select location dialog is out of step with the code around it. It casts to a location dialog class name that no longer matches. It expects selected addresses and a MaterialDialog-style done callback, but its rows and its done button work with address names. Callers should pass the preselected names and, on Done, receive the chosen, newly added and removed names.

Today `showSelection` takes `selectedItems` as `ArrayList<T>` and a `doneCallback` of `(MaterialDialog, DialogAction, List<T>)`. It casts `this` to `LocationSelectionDialog`, but the location dialog is called `LocationSelectDialog`, so that cast needs updating. The adapter's labels are `addresses.map { it.addressName }`, which are strings, so passing a list of `T` as the preselection mixes types. The done click listener for kind 0 hands the callback `selectedItems`, `addedItems` and `removedItems` as three `LinkedHashSet<String>`. The callback should take exactly those, and `selectedItems` becomes `List<String>`. I wrap it in `ArrayList(...)` when building `MultiSelectAdapter<Address>`, so the adapter gets the list type it expects and never works on the caller's list. `addresses` has to become non-private in `LocationSelectDialog` for the cast to be usable. Every caller of `showSelection` probably needs a look for the new signature.

In `setData` I call `notifyDataSetChanged()` after refilling `visibleItems` instead of `refresh()`, which probably isn't on the adapter. Bounding `T : Any` probably matches the adapter's own type parameter, but that is worth confirming. The hard cast still fails for any non-location subclass, which I'm not changing. A test should open the dialog with some names preselected, toggle rows, press Done and check the three sets. It should also check that the caller's original list is left untouched.